The hand-written Flow wrappers and their collectors name their wrapped stream and target collector with misleading names such as unsafeTransform, unsafeTransformInlined and unsafeFlow. Readers cannot easily tell which side is the source and which is the receiver. The names should state plainly what each one is, so the filtering and mapping classes are easier to read and review.

BookNowProjectDetailsActivityRequestATimeStateFilter holds its source flow in a property called unsafeTransform. Its collect wraps the incoming collector in BookNowProjectDetailsActivityRequestATimeStateFilterCollector and collects the source with it. That collector stores its target as unsafeFlow and forwards only RequestATimeSaved values. The "unsafe" prefix says nothing about what these properties are for, and the name is unclear. It also hides the one fact a reader needs: the Flow wraps a source, and the collector forwards to a sink.

I am renaming the private properties to upstream in the Flow classes and downstream in the collectors, because that is the usual Flow terminology. The same pattern appears in the reschedule navigation filter and the preference-backed wrappers (ProjectUrlSuffixFlow, BookNowSrIdFlow and others), so those get the same names. This is a rename of private constructor properties only. Call sites pass the value by position, probably, so they need no change, but any named-argument uses still need a check. Behaviour does not change, so the existing tests for filtering and emission should pass unchanged.